ContactsSyncContinuation and the other selection-sync coroutines in ChangeViewModel are hard to read and maintain. They refer to their state holders through the opaque type z7.t1_2 and call helpers named j1 and i, so nobody can tell what a line does. Rewrite them against the standard coroutine flow and collection APIs, with no change in behaviour.

Right now invokeSuspend reads viewModel.allList as a z7.t1_2 and loops. Each pass takes getValue(), copies the set with a7.r_2.j1, clears the copy, adds each item cast to ApkInfo, and retries until allList.i(current, updated) succeeds. The pattern only makes sense if j1 copies into a mutable set and i is compare-and-set. So I'm switching the type to kotlinx.coroutines.flow.MutableStateFlow and the calls to CollectionsKt.toMutableSet and compareAndSet. I'm keeping the retry loop as it stands rather than collapsing it into a plain value assignment, because the loop carries the read-modify-write semantics. The copy-then-clear step stays too, even though it looks redundant, so the resulting set type doesn't change.

Function2 also gets explicit Object type arguments. The sibling continuations (ContactsSelectionSync, SelectItemsContinuation, ListRefreshContinuation, SyncAllSelections) need the same rewrite. viewModel.allList and getListByType must actually be declared as MutableStateFlow, and that probably still needs a look. A test should pin that an empty list leaves the set empty and that a non-empty list replaces the old contents entirely.